Several screens load images with Glide through a redundant cast of `Glide.with(...)` to `RequestManager`, plus an import that exists only for that cast. This clutters the code and hides the fact that the call already returns the right type. Each call site should read as a plain Glide chain, with the same behaviour as today.

In the order-tracking adapter's image binding, the URL is built from `OrderFormatter.buildS3Url` plus the image name at the bound position. It is then loaded with `((RequestManager) com.bumptech.glide.Glide.with(this.context)).load(imageUrl)`, given placeholder and error drawables, and put into `holder.imageView`. `Glide.with` already returns a `RequestManager`, so the cast does nothing at runtime. Its only cost is the `com.bumptech.glide.RequestManager` import. The same cast-and-import pattern also appears in `ScheduleVideoCall` and in the visiting-card loads of `FinalizeOrderActivity`, and probably in other files too.

I'll drop the cast and the import rather than, say, keeping the import and assigning the result to a typed local. The method chain and the `RequestOptions` stay as they are. Before removing the import in each file, I'll check that nothing else there uses `RequestManager`. There's no behaviour change to test: the image loading, placeholders and error images should work exactly as before, and a clean compile is the real check.